The task details screen formats byte sizes, transfer speeds and time left by passing values into free-standing helper calls like toStringBytes(x) and toStringTimeLeft(x). That reads awkwardly next to the rest of the Kotlin code. The formatting should be callable directly on the number values (for example size.toStringBytes()), so call sites read naturally. Displayed text must stay exactly the same.

Right now TaskDetailsPresenter builds the transfer section by wrapping each value in a top-level call: toStringBytes(task.size), toStringBytes(...sizeDownloaded), the two speeds with a "/s" suffix, and toStringTimeLeft(task.timeLeft()), which is guarded so that a time left of 0L shows "-". Other files change along with this one. The formatting helpers themselves are probably being turned into extension functions on the numeric type, likely Long, going by the 0L comparison. That means every caller, including this presenter, has to move to the receiver form. I'm keeping the change purely syntactic. Same helpers, same arguments, same "/s" interpolation, the same zero check ahead of toStringTimeLeft, and the "%.1f%%" progress line is left alone.

I'm not keeping a wrapper overload of the old form around. Two ways of calling the same helper would just drift apart. Before finishing I still need to search the project for any remaining toStringBytes( or toStringTimeLeft( call sites outside this presenter, such as list adapters or notifications, since leftovers won't compile. I also need to check that the imports point at the new extension declarations. If sizeDownloaded or the speeds aren't the same type as the extension's receiver, the extension won't resolve on them, so their declared types need a look. A test should pin down that formatting a few byte values and time-left values gives identical strings before and after, and that zero time left still yields "-".